The comment on getLogArgument says it "expects at least one argument". The code actually accepts an empty argument array and returns an empty result with no format. Someone calling log functions with no arguments would be misled about what happens, so the comment should state the real behaviour.

The comment above getLogArgument opens by saying the method expects at least one argument. The code right below it does not enforce that. When args.length is 0 it returns a freshly constructed logArgument untouched, so there is no format and logId stays at its default, which the comment elsewhere describes as -1. The comment is therefore a stale precondition. Callers might add redundant guards, or think an empty call is an error.

I'm only rewording the comment. The code path is already reasonable and clearly intentional. Throwing on empty args would change how scripts calling info() with no arguments behave, and that isn't what's asked. I keep the rest of the explanation as it is: a lone number is treated as the format, info(5, "n=%s", x) logs to id 5, and -1 means "use Trace". How callers handle a missing format still needs a look, but that is out of scope here. Since the behaviour doesn't change, no new test is needed, though one asserting the empty-args result would document it.